The fraud-registration completion screen's binding still refers to one of its views as container5, but that view is now named primaryText. The binding must use the new name so the screen builds and the text keeps showing or hiding in step with the view model.

Right now the binding's init clears the tag on container5. When dirty bits 0x5 are set, it sets container and container5 to handlerViewModelModifyInt0View8 and container3 to handlerViewModelModifyInt0View0. The view is now called primaryText, so every reference to the old name has to move to it. The same kind of renaming is happening in the contact search, feedback list and fraud-reg step 4 bindings, so this file has to follow along. Keeping one name that matches the view is cleaner than keeping an alias, which would leave two names for a single view. Where the field itself is declared, probably in the constructor's parameters, still needs a look so that it is renamed too.

The behaviour has to stay exactly the same. primaryText must get the same visibility value as container, and container3 must keep its own value. The shared listener on container2 and container3 under the 0x6 bits is not affected. A test should check three things: that primaryText's tag is null after construction, that its visibility always matches container's whenever the view model changes, and that container3 still gets its own value.